On the sales team order screen, each product count has a minus and a plus button. If a salesperson clears a count field, tapping either button crashes the screen with a NumberFormatException, and any order being entered is lost. An empty field should behave sensibly. Minus should leave it empty, and plus should treat it as zero and show "1". The existing behaviour should stay: minus stops at "0", plus has no upper bound, and a non-numeric field still throws. The comments on the two click handlers should describe the new empty-field behaviour.

MinusButtonClicked and PlusButtonClicked are click handlers bound from the layout. They cover eight count fields: at08, at16, at32, at108, at116, at132, at150 and at1000. Each branch finds its EditText, reads the text, runs it through Integer.parseInt, adds or subtracts one and writes the result back. The only guard in the minus branches is a check that the text is not "0". An empty string passes that check and goes straight into parseInt, which throws. The plus branches have no guard at all, so an empty field throws there as well. The doc comments admit that an empty or non-numeric field throws, so this is known and documented, but it is not wanted.

The cause is simply that an empty string is not a number, and a user can easily clear a field by backspacing. I want the two buttons to handle it in different ways. Minus on an empty field should do nothing, because there is nothing to go below. Plus on an empty field should act as if the field held 0.

For minus, the least intrusive fix is to widen the existing condition in each branch. The field must have length greater than zero and must not equal "0"; only then is it parsed and decremented. When the field is empty, the branch just falls through and the text stays empty. For plus, I can prepend "0" to the text before parsing. An empty field becomes "0", which parses to 0 and becomes 1, and "5" becomes "05", which still parses to 5. I could instead pull out a shared helper that parses with a default, or replace the eight branches with a lookup table. Both would be a larger refactor of handlers wired by id from the layout, so for now I keep the same one-line edit in every branch so each one stays consistent with its neighbours.

I also need to check the edge cases. A non-numeric field still throws in both handlers, and I keep that and say so in the comments. Prepending "0" to a negative value would give "0-5", which throws. Before this change "-5" parsed fine, so that path changes, though plus can only push the count below zero by wrapping past Integer.MAX_VALUE. Positive values at or near the limit are unaffected, because leading zeros do not change parseInt's result, so 2147483647 + 1 still wraps to -2147483648 as the comment says. Minus still stops at exactly "0". A field showing "00" would still be decremented to -1, as it was before.

Nothing else strictly needs to change for this fix. The comments on both handlers should be rewritten to say that minus leaves an empty field empty and plus treats an empty field as 0, while a non-numeric field still throws.

For the test, I would extend the existing order test that drives at108. It should clear the count, click minus and assert the text is still "". Then it should click plus and assert the text is "1". This pins both halves of the behaviour on one field, and the same edit in the other seven branches follows the same pattern.